MapValuesView is full of needless noise. iterator() and remove() copy the backingMap field into a local first. iterator() casts a ValuesIterator to Iterator for no reason. remove() pulls the values array into its own local before one comparison. This makes the class harder to read and review. The code should read directly, with behaviour exactly unchanged.

Today iterator() shadows the backingMap field with a local of the same name, calls getClass() on it as a null check, and returns a new ValuesIterator(backingMap, 2) cast to Iterator. That cast is probably redundant, since ValuesIterator presumably already implements Iterator; I still need to confirm that before dropping it. remove() shadows the field the same way, calls checkIsMutable() before scanning, then walks i downward from the end. For each slot whose hashes[i] is >= 0 it copies values into a local before the Intrinsics.areEqual check.

I will use the field directly and drop the cast and the values local. This is a readability change, not a rewrite of the loop. The getClass() call stays so a null backingMap still fails in the same way. checkIsMutable() keeps running before the scan, as its comment says, so a read-only map still fails even when nothing matches. The backward scan and the index it picks stay untouched. Tests should pin iterator contents, remove() on a read-only map with no match, and removal when a value appears more than once.